After a reply is sent from the reply dialog in a thread, the dialog should clear its text and close. That includes the case where the reply is held for moderation. Today the text stays and the dialog does not close on success, so the posted text is probably kept as a draft. On failure or a network error, the send button must become clickable again. Picking a smiley must still insert it at the cursor. The dialog and the thread screen need to agree on which reply outcomes they signal to each other.

Right now `NewReplyDialog` turns off `sendButton` in `sendReply` and waits for `ReplySentEvent` to turn it back on. For success it listens on `onReplyCleared` for `CommentPostedEvent2`, which empties `message` and then calls `onDismiss`. The thread activity posts `ReplySuccessEvent` on success, not `CommentPostedEvent2`. So the clear-and-dismiss handler never runs. The dialog stays open, and because the clear never runs before `onDismiss`, the draft handed back to the host is probably not emptied either.

The activity is moving to new event types. It posts `BackSignal` in both the "post_reply_succeed"-style branch and the "post_reply_mod_succeed" branch. It posts `PauseSignal` on a failure message and in `onError`. I could keep the old names in the dialog and have the activity post both old and new events. That would leave two names for the same outcome and invite the same mismatch again. So I switch the dialog's subscriptions to the same types the activity now posts.

For smileys, the handler moves from `EmoticonSelectEvent` to `EmojiEvent`. The smiles pager probably posts that type now, but I still need to check where it is posted. I also need to check that nothing else still subscribes to or posts the old classes. The filter that only inserts type 2 stays as it is.

A test should pin down three things. A success or moderated-success signal must leave `message` empty and dismiss the dialog. A failure or error signal must make `sendButton` clickable again. A type-2 smiley event must insert at the cursor.